Tests that open web pages only check the URL handed to the WebView. They never check that the stub server actually serves that page or what it contains. Tests should be able to get a WebView's last-loaded page text, and detect a failed load, so server-backed HTML screens are really covered.

The test base class already has helpers such as `started(activity)` that wrap Robolectric shadows. It has nothing for WebViews, so a test stops at `getLastLoadedUrl()`, and that string says nothing about whether the stub server answers it. Robolectric's WebView never fetches anything. So I'll add a static helper that takes a WebView and reads the URL from `shadowOf(view).getLastLoadedUrl()`. It fetches that URL with a plain OkHttp call, as a real WebView would, and returns the body text when the response succeeds, or null when it doesn't. Tests can then assert on the content, or on a missing page. The response goes in try-with-resources so it is closed.

This only works if the WebView's URL points at the stub server. So `BaseHtmlActivity` has to pass its "url" extra through `DataUtil.serverUrl`, which then needs to be public. Tests should check the gold rules page's text and a shop detail page's HTML. They should also check that a removed shop yields null, which lets a test drive the error page and its retry.